On the course list screen, when the server answers but flags the request as unsuccessful, nothing happens. The pull-to-refresh or load-more spinner never stops, and the user gets no feedback. An unsuccessful response should be handled the same way as a failed request.

In the execute callback, onSuccess only does anything when result.getR() is true. In that case it reads the CourseEntity list and finishes the refresh or the load-more on smartRefreshLayout. When getR() is false, the callback falls straight through. The existing comment admits this: neither refresh nor load-more is finished. The layout stays stuck in its loading state and the server's message is dropped. The callback already has an onFailure(request, msg) path, which probably stops the refresh or load-more and shows the message. I would rather route the false case through it than copy that cleanup into onSuccess.

So I'll add an else branch that calls onFailure(request, result.getMsg()). I'll also update the comment so it says the server message is now handled as a failure. I still need to check that onFailure copes with a null or empty message. A test should cover both the refresh and the load-more case with getR() false, and assert that the layout's loading state ends and the message reaches the failure handling.